The cobblestone bench's right-click handler stores the held stack's damage value in a local named `item`, which reads as if it held an item. That misleads anyone reading the conversion check. The check should read plainly, while converting to the mystical workbench exactly as it does today.

Right now, after the null check on `itemstack`, the handler reads the stack's damage value via `func_77952_i()` into a final int called `item`. It then compares the stack's item against the item form of `Blocks.field_150404_cg`, and compares `item` against `func_77647_b(10)` on that same item. The method names are unclear, but the local's name suggests an item, not an int. I'll drop the local and call `itemstack.func_77952_i()` directly inside the condition, the same tidy-up the gravel drop method is getting. Renaming the local would also work, but it's used only once, so inlining is simpler.

Behavior should stay the same. The null guard still runs first. The only shift is that the damage value is now read only when the item matches, because of short-circuiting. I'm assuming that read has no side effects. A test should confirm that the right item at the matching damage converts the bench, and that a different damage value or a different item does not.